Several listener callbacks in GroupsActivity use vague parameter names such as paramView, paramAdapterView and paramLong. These hide what each argument means and don't match the usual Android naming. Rename them to meaningful names, with no change in behavior, so the click handlers read clearly.

In GroupsActivity, the empty view's button listener declares onClick(View paramView), and the activity's onItemClick declares (AdapterView<?> paramAdapterView, View paramView, int pos, long paramLong). None of these parameters except pos is read in the bodies I'm touching. onClick just calls onAddBtnClick, and onItemClick looks up groupAdapter.getItem(pos). That means the names serve only as documentation, and right now they document nothing. I'll use the conventional Android names: view for the clicked view, and parent, view and id for onItemClick, keeping pos as it is.

This is a pure rename of local parameters, so signatures and overrides stay compatible and behavior doesn't change. I still need to check the rest of the onItemClick body before renaming, so that no remaining reference to the old names is left behind. GroupMemberActivity and PersonInfoActivity have the same paramView pattern in their anonymous listeners, and I'll rename those the same way for consistency. No new test is needed. A compile and the existing click behavior are enough.